Completion registrations for aggregated data sets need to be downloaded as part of the aggregated data sync. They should be fetched alongside data values and approvals, for the same data sets, periods and org units. Otherwise users cannot see which data sets are already marked complete.

DataSetCompleteRegistrationQuery is an AutoValue-style abstract class. It exposes dataSetUids, periodIds, rootOrgUnitUids and lastUpdatedStr, but it has no public way for the aggregated data call to build an instance. The new DataSetCompleteRegistrationCall and AggregatedDataCall need a single entry point for the query. That entry point should take the four domain inputs and hide the paging fields.

I am adding a static create factory. It passes page 1, BaseQuery.DEFAULT_PAGE_SIZE and false for the inherited paging flag, which is probably paging. The service request is unpaged, so this matches how it is issued. I keep the factory instead of a builder because the caller always has all four values.

The empty-collection cases are handled in the call, not here. So a test should check two things. First, that create keeps the collections and the lastUpdated string exactly as given. Second, that the call returns an empty list without making a request when any collection is empty.